After a transaction (read card, sale, refund or cancellation) starts on the PowaPin PED, the pending action stays recorded. A later connection event can then start the same transaction again. The connected state also stays true after the service is unbound. Each requested transaction should start only once, and disconnecting should report the device as not connected.

Right now, when the connection callback fires, the code checks the stored `action` string. For "READ_CARD", "SALE", "REFUND" or "CANCELLATION" it calls the matching `powapinService.startTransaction` overload and returns. Nothing clears `action` afterwards. If the device reconnects, or the callback runs again for any other reason, the same branch matches and fires the transaction a second time with the old amount and dates. My fix is to set `action` to "NONE" right after each `startTransaction` call, before the return. Per the comment there, values that match no branch fall through to the connection report, so "NONE" is probably handled that way. I leave "TRY_UPDATE" and the other branches as they are.

Separately, the unbind path unregisters the receiver, unbinds the service and nulls `powapinService`, but it never resets `isConnected`. Callers can then think they are still connected. I set `isConnected = false` there. A test should check that a second connection callback after a sale does not call `startTransaction` again, and that `isConnected` is false after unbinding.